Screens still read theme colours through the old `theme2.AppColors.LocalColors` accessor, and their surface paths vary from file to file. Move the price plan screen and its cards onto the `theme.LocalAppColors` composition local, using that theme's standard surface levels, so these screens follow the same theme as the rest of the app.

Right now `FmcPricePlanScreen` paints its background with `AppColors.LocalColors.current.surface.main.levels.lvl1`, and `PricePlanCard` takes `surface.main.levels.lvl2` from the same accessor. Elsewhere in the codebase the same idea is written as `surface.lvl1`, `surface.container.base.lvl1` or `surface.lvl1.lvl1.primary`, so there is no single vocabulary. The composition local I am moving to exposes surface levels as `surface.on.defaultColor.lvl1`/`lvl2`. I map each level one to one: lvl1 for the screen background and lvl2 for the card. The screen already pulls label colours and typography from `AppTheme`, and I leave those as they are.

I swap the import and the two reads rather than keeping a wrapper on `theme2`. The other call sites in this migration do the same, and dropping `theme2` imports lets that package be retired later. I still need to check that `LocalAppColors` is provided above these screens in every host. A preview or screenshot test should confirm that the background and card colours stay the same in light and dark themes.